The file downloader talks to the download engine through classes whose names say nothing about their role: the engine entry point is called StorageKeys, the logger is TagError (used for debug and info messages too), the file-name helper is TagTask, the completion listener is ProfileTask and the progress payload is ProfileDb. This makes the code hard to read and review. The engine API now uses descriptive names, and the downloader should use them. Downloads, cancellation, progress reporting, callback merging and logging must behave exactly as they do today.

Right now FileDownloader reaches the engine through StorageKeys. It calls StorageKeys.initialize in the constructor with a disabled NetworkMonitor, StorageKeys.cancel in cancel(), and StorageKeys.download(url, dirPath, extName).build() to create the DownloadTask. Every message goes through TagError, using its log, debug and error methods, so even an "onDownloadComplete" debug line looks like an error at a glance. When no name is given, the file name comes from TagTask.getFileNameFromUrl. The listener passed to start() is a ProfileTask with onDownloadComplete and onError, and ProgressListener.onProgress receives a ProfileDb, reading its currentBytes, totalBytes and downloadId.

None of this is wrong at runtime. The names are simply unclear, and a reader has to learn that "StorageKeys" means the engine and "ProfileDb" means a progress snapshot. The engine API now uses names that match these roles, so the downloader should follow: DownloadEngine for the entry point, DownloadLog for logging, DownloadUtils for the url helper, DownloadListener for completion and error, and DownloadProgress for the progress payload. I will rename the onProgress parameter from profileDb to progress as well, so the field reads match the type.

I considered keeping the old names and putting a thin local adapter on top. That would leave two vocabularies for the same engine and hide the real calls behind another layer. The other classes used here, DownloadFailure, NetworkMonitor, ProgressObserver, StartOrResumeListener and DownloadTask, already have clear names, so a plain rename of the unclear ones is the smallest consistent step. I am keeping the method names and signatures that the downloader uses: initialize, cancel, download, log, debug, error, getFileNameFromUrl, onDownloadComplete, onError, and the three progress fields. This assumes the renamed engine classes expose the same members, which I still need to confirm against the engine module.

The behaviour in this class must not change, so the order of checks stays as it is. The network check still runs before the parameter check, and with no network the call returns -1 with the no-network error even if the url is empty. An empty url or dirPath still returns -1 with the param error. A directory that cannot be created still returns -1. An existing file still reports id 0, progress 100 and the file's length, and returns 0 without downloading. The check for an existing id and the put into runningList still happen under one lock hold. Progress callbacks still fire only when the integer percentage rises above lastProgressInt. The log format strings keep the same text, so anyone searching logs for them still finds them.

Other code needs a look too. The engine classes themselves have to carry the new names. Any other callers of StorageKeys, TagError, TagTask, ProfileTask or ProfileDb elsewhere in the project probably need the same update, or the build breaks. The import block here has to swap the five old imports for the new ones, leaving the unchanged imports alone.

Because this is a rename, the first check is that everything compiles. Beyond that, tests should pin down the behaviour that must survive. With no network and an empty url, the no-network error is returned with -1. An existing target file gives a success callback with id 0 and progress 100. A second request that gets the same download id adds its callback to the existing entry instead of starting a new task. Progress is reported only when the integer percentage increases. cancel() forwards the id to the engine without touching runningList.